Stopping and then quickly restarting the DLNA sink is unreliable. A startServer that follows stopServer can end up with its new device cleared or stopped by the earlier stop. Calling stopServer twice in a row does not always report error 10009. stopServer sometimes blocks for the full wait even when the device has already stopped. Starting again while a device is still running leaves the old one running, unreferenced. I want each stop to act only on the device that existed when it was called, and each start to begin from a clean state, so quick restarts behave predictably.

Today stopServer checks device on the caller's thread, but the worker task on singleThreadExecutor re-reads this.device, stops it, and only then sets it to null. Between the call and the task running, device is still set. A second stopServer in that window sees a device and queues another stop instead of reporting 10009. A startServer in that window can build a new device, and the pending task then stops or nulls that new one. The field is also not volatile, so threads may not see each other's writes.

I will fix this by snapshotting device into a local, clearing the field immediately in call order, and giving the worker only the snapshot. That way the worker cannot reach a device created after the stop, and a repeated stop reports 10009 at once. I prefer this to making the worker check whether device changed, because that check would still race with a start on another thread. I am also making the field volatile, since startServer's Dispatcher task and the executor probably run on different threads.

The wait has a lost-notify problem. If the worker reaches mLock.notify() before the caller enters mLock.wait(1000), the caller sleeps the whole second. I will add a per-call stopped flag that the worker sets under mLock. The caller waits only if the flag is still false. I will also use notifyAll, because overlapping stopServer calls may have more than one waiter on mLock. As now, onStop is still delivered after the waiter is released.

syncInitDevice replaces device without stopping whatever is there. I will have it stop and clear any existing device first, so a second start does not leak a running one. The early 10010 returns then still leave device null, and startServer's null check holds.

Tests should pin down several things. A stop followed at once by a start must keep the new device. Two quick stops must produce 10009 on the second. When the worker finishes first, stopServer must return without the full wait. A repeated start must stop the previous device.